The live course list misbehaves around paging and loading states. If there is no HTTP client or no user token, the loading view and the "load more" footer stay on screen forever. An empty later page replaces the whole list with the empty view and leaves the footer showing. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A late response can be applied to the wrong page. The list should keep what it has on an empty later page. It should show the empty state only when the first page is empty, and it should never stay stuck loading.

Today the load method returns early when `httpClient` is null or the user token is empty. No callback runs, so the loading view and footer stay up, which is what the existing comment admits. In `handleSuccess`, an empty or null `CoursesTemp` calls `showEmpty()` and returns before `hideFooter()`. That happens for any page, so scrolling past the last page swaps the list for the empty view and leaves the footer spinning. `courses` is also left untouched. On an empty first refresh that probably means stale items stay in the adapter. The success path also branches on the live `pageNum` field rather than the page that was requested. If another load changes `pageNum` in between, a response can be appended to or replace the wrong list. On failure, nothing rolls `pageNum` back. The caller probably increments it before loading more, which I still need to check, so a retry would skip a page.

I plan to capture the page in a final local, `requestedPage`, before the request. In the early returns I hide the loading view and footer. On failure, I decrement `pageNum` only if `requestedPage` is greater than 1 and still equals `pageNum`. This means a stale failure never rewinds a newer request, and page 1 never goes to 0. On success, a response whose `requestedPage` no longer matches `pageNum` is dropped. I chose this over adding request cancellation because it stays local to the callback. For an empty result I always hide the footer. Only for page 1 do I reset `courses` to a new list, call `updateCourseList()` and show the empty view. Page-1-versus-append then keys on `requestedPage`.

Tests should pin down several cases. An empty page 2 keeps existing items and hides the footer. An empty page 1 clears the list and shows the empty view. A failed page 3 leaves `pageNum` at 2. A response arriving after `pageNum` has moved is ignored. A missing token clears the loading view.